Several tests each read the backend replacement's data files (suggestions, orders, tokens, logs) as UTF-8 text through their own copy of the same Files.readAllBytes plumbing. The wanted outcome is one shared way to do that reading, so the tests stop duplicating it and stay consistent.

Today ComplaintActivityTest reads suggestions.json by building a File under host.backendData, reading all its bytes and decoding them as UTF-8 inline. MembernewActivityTest and OneKeyLoginActivityTest each carry a private read(name) helper with the same body, and AppHost.setDueTime does the same for users.json. Since every reader already goes through AppHost's backendData, I put one read(name) on AppHost that returns the file as UTF-8 text. I prefer that to a static utility or a shared test base class because AppHost is what every test already holds. setDueTime then uses it, and the two private helpers go away.

In this test, the suggestions line becomes host.read("suggestions.json"). The StandardCharsets import is then unused and goes. Files and File remain in use here, for uploads and for relativizing the key, so those imports stay. The other tests' unused imports still need a check. Behaviour must not change: the same bytes, the same decoding, and an IOException still propagates. The existing assertion on the "content" entry already covers this.